The cashbox name dialog in the cashbox settings still calls ActionDialog through its old setter names, for the help text, the maximum input length and the two button labels. ActionDialog's setter API is being renamed, and callers must use the new names so the dialog keeps its behaviour and the code still compiles.

Right now CashboxSettingsDialog builds an ActionDialog for the cashbox name with a headline, help text, a 20-character limit, the current name as input, editable and single-line, an OK and a Cancel button, and a dismiss listener. Four of those calls use the old names: setHelpText, setMaxLength, setPositiveButtonText and setNegativeButtonText. The other fragments that open the same kind of dialog are moving to setInputHelpTextRes, setInputMaxLength, setActionButtonTextRes and setNeutralButtonTextRes, so this caller has to follow.

I only swap those four calls and pass the same resource ids and the same limit of 20. The calls for headline, input text, editable, hint and multiline stay as they are, since the other callers keep those. Cancel becomes the neutral button rather than a negative one. The dismiss listener probably checks which button was clicked, so I still need to confirm that its button-index logic still reads OK correctly. A test should pin down that the dialog still caps input at 20 characters and that confirming still stores the name.